Each dialog that reports "view inflate finished" wraps its single event code in a one-element string array when calling addViewInflateFinishReport. This is noisy and easy to get wrong. Callers should pass the code directly, and the same codes should still be reported.

Right now every call to addViewInflateFinishReport builds a String array holding exactly one code. In this file that is "30" for the account list in showAccountList and "20" for the quick-register view in showRegisterView. The other dialogs do the same with their own codes: 140, 180, 280, 130, 310 and 540. The helper is probably declared to take a String[] in BaseDialogFragment, so every caller pays for an array literal it doesn't need.

I plan to make the parameter variadic rather than a plain String. That keeps any caller that really passes several codes, or passes an existing array, compiling and working the same. I still need to check whether such callers exist. I also need to check how the helper behaves with zero arguments, since it would then get an empty array. Once that is settled, I'll update every dialog's call site to pass the bare code. A test should confirm that each view still reports exactly the same code it did before.